BaseActivity handles runtime permissions through a class called graiae_2, with callbacks named hypalgesic and tounament and helpers named leadbelly and homophone. Nobody can tell from these names what the code does. The rationale strings are also looked up through model.homophone_2 and not through the app's own resources. The code should read as standard EasyPermissions usage: the usual granted and denied callbacks, the usual results forwarding, and a settings dialog shown when a denied permission is permanently denied. The behaviour and the 0x1AC request code should not change. This matters because other screens depend on the activity's permission handling, and readers and maintainers need to follow it.

BaseActivity implements graiae_2.homophone_2. When a grant comes in, hypalgesic logs how many permissions were granted. onRequestPermissionsResult passes the results to graiae_2.graiae with this activity as the receiver. When permissions are denied, tounament logs the count, asks graiae_2.leadbelly whether to show a rationale, and then calls graiae_2.homophone with a content string, a title string, the ok and cancel labels and the code 0x1AC. The comment says "shown only when leadbelly returns true", which tells a reader nothing. Going by the signatures and the forwarding, this is EasyPermissions: graiae_2 is EasyPermissions, homophone_2 is PermissionCallbacks, and leadbelly is somePermissionPermanentlyDenied. The six-argument call is probably the app-settings dialog.

I am naming the library's types directly, not wrapping them. EasyPermissions.PermissionCallbacks requires onPermissionsGranted and onPermissionsDenied, so the two methods get those names. Results go through EasyPermissions.onRequestPermissionsResult. For the dialog I use AppSettingsDialog.Builder with setRationale, setTitle, setPositiveButton, setNegativeButton and setRequestCode(0x1AC), then build().show(). This keeps every argument in the same role it had before. The strings come from R.string.rationale_content and R.string.rationale_title, imported from com.syrevel.vpn.free.safety.R, in place of model.homophone_2. I still need to check that those resources exist with those names. The comment should say the dialog appears only when some denied permission is permanently denied.

The whole app is being renamed the same way, with binding and adapter names elsewhere also becoming readable. Any subclass that overrides hypalgesic or tounament has to be renamed too, and I still need to search for them. The EasyPermissions dependency also needs a check. A test should pin three things down. A permanent denial shows the settings dialog with request code 0x1AC. A denial that is not permanent shows nothing. A grant only logs.